The app cannot start: no activity builds the host screen, so the main navigation graph never comes up and a launch never reaches the guide pages. The app should start as it would on a device, through its initializers, and land on the welcome carousel.

Today the host screen's binding class only holds its views and hands back the root. Nothing turns the host layout into such a binding, so an activity has no way to create its content from it. MainActivity needs exactly that in onCreate before it sets the content view, attaches the keyboard height provider and collects the heights. I am adding a static inflate that takes a LayoutInflater, inflates R.layout.app_activity_host without a parent, and looks up content_layout and fragment_container by id. This fits the hand-written ViewBinding style the class already uses, and it needs the app's R import.

Casting the root to ConstraintLayout assumes the layout's root is one; that needs a check. findViewById quietly returns null if an id is missing. So the carousel binding also gets a bind, and fragments get a viewBinding delegate. A Robolectric test should launch the app and confirm that the nav host inside fragment_container shows WelcomeFragment with its three pages.